The options bottom sheet, which shows the login, logout and rate-us prompts under a shared banner, does not build. It reads its view ids from a third-party library's resource class instead of the app's own. It extends a base fragment from a package whose purpose is unclear. The rating passed to the smiley helper and to the rating bar has the wrong numeric type. Callers also have no single, standard way to create the sheet with a title and a view choice, and cannot assign the item listener directly. The sheet should compile and be easy to open from both Kotlin and Java.

Right now `OptionsBottomSheet` imports `com.karumi.dexter.R`, so lookups like `R.id.rating` in `setView` point at the permissions library's resources rather than ours. I'll switch to `in.gov.norbelix.negd.g2c.R`. It also extends `k9.BaseBottomSheetFragment`. That base is unclear to me, and nothing in this class seems to need more than a plain bottom-sheet dialog, so I'll extend Material's `BottomSheetDialogFragment` directly. I should still check that `setView` and `binding` setup don't rely on anything the old base provided. In the RateUs branch, the stored `rating` goes into `FormUtils.setSmilyToView`, and its result goes into `RatingBar.setRating`. The types don't line up: the helper probably wants a Float while the field is integral, and `setRating` needs a Float while the helper's return type probably isn't one. Explicit `toFloat()` conversions at both call sites fix this without changing the field's type or the -1 "no rating yet" convention, which the branch already turns into 5.

Callers currently build the arguments Bundle themselves. I'll add a companion factory that takes a title and a view name and puts them under `TITLE_KEY` and `VIEW_KEY`. That way every entry point sets both keys the same way, and `setView` always finds its branch. I'm also making `listener` public with `@JvmField`, so Java code can assign it as a field. I'm keeping `setOnBottomSheetItemListener` for existing callers rather than replacing it. Implementations such as `BottomSheetBundleListener` still go through the same `BottomItemSelectedListener` interface.

The other call sites that extended or configured the old base probably need a look for anything that was inherited. A test should check three things. First, the factory's arguments carry exactly the given title and view. Second, the listener set through either path is the one invoked. Third, in the RateUs branch the bar's initial rating equals the converted helper result for the stored rating, so the image and the bar start in step.